The add-user presenter marks its non-null parameters with an annotation named `ae` and checks them with a helper called `ad.a`. It is unclear what either name means, so a reader cannot tell from the source what is being enforced. I want this class to use the standard names: the support library's non-null annotation and Guava's not-null precondition. It should behave exactly as before. The other presenters and utilities are moving to the same names, and this class should match them so the codebase reads consistently.

Today the `AddUserPresenter` constructor passes `view` and `context` through `ad.a` with the messages "Location view cannot be null." and "Location context cannot be null.". It stores the results and then calls `view.setPresenter(this)`. The `@ae` annotation sits on the constructor parameters, on `extractUser`, on `extractUserId` and on `setUser`. From their use, `ae` is probably a non-null marker and `ad.a` a not-null check that returns its argument. The names themselves say nothing, and that is the problem I want to fix.

I'll change the imports to `android.support.annotation.NonNull` and `com.google.common.base.Preconditions`. Each `@ae` becomes `@NonNull`, and each `ad.a(x, msg)` becomes `Preconditions.checkNotNull(x, msg)`, keeping the same message strings. I want a straight rename and no wider rewrite, so that behaviour and messages stay as they are. The same swap is happening in `ChildDevicePresenter`, `AccountsPresenterImpl`, `AbstractTask` and `FragmentUtils`, so doing it the same way here keeps the classes matching. I'll keep the order of the constructor too: check both arguments first, then register with the view.

`extractUser` and `extractUserId` are marked non-null but still check `userListResponse != null` after the cast. That check still runs, and I'm leaving those bodies alone because this task is about naming only. I still need to check that the Guava and support-annotation artifacts are on the module's classpath. A test should confirm three things: a null view throws a NullPointerException with the view message, a null context throws with the context message, and a valid construction calls `setPresenter` on the view once.